The QQ ad loaders for interstitial, rewarded video and express ads crash with a ClassCastException when they are created with a non-Activity Context, for example an application context. They assume the Context is always an Activity. Loading should work with any Context the caller passes in.

Right now HBQQInterstitialAdLoader casts `context as Activity` twice. Once is when it builds the UnifiedInterstitialAD. The other is in onADReceive, where it wraps the context in a WeakReference for HBQQInterstitialAd. If the caller hands in anything other than an Activity, the first cast throws before the request even starts. The reward video loader and the express loader have the same cast in their WeakReference arguments. I'm dropping the casts and passing the Context straight through. That assumes the UnifiedInterstitialAD constructor accepts a Context, and that the WeakReference targets in HBQQInterstitialAd, HBQQRewardVideoAd and HBQQExpressAd (`attachedActivityRef`) are typed as Context, or are changed to be. I still need to check those constructors and any code that reads the reference and expects an Activity.

The ad object only keeps the context weakly. Any call that shows an ad probably still needs a real Activity at display time, so those show paths need a look too. Tests should load each ad type with an application Context and confirm there is no crash and that onSucceed fires. They should also confirm that loading with an Activity behaves as before.